Several methods in the plugin's main class still compute values they never use. One is a player's location and world inside the per-player setup loop. Another is two YAML configurations loaded in showQuestionToAll. This is dead work and adds clutter and compiler warnings. Remove it without changing behaviour.

In the main class, the loop that sets each online player's in-memory state fetches player.getLocation() and its World on every pass, and then never reads either. showQuestionToAll builds File objects for config.yml and Questions.yml and loads both with YamlConfiguration.loadConfiguration. It then only calls quizHandler.show(player) for each online player, so those two loads are wasted disk reads on every broadcast. Deleting these statements is the whole fix. Suppressing the warnings would leave the reads in place, so I prefer deletion.

getLocation and getWorld are plain getters, so removing them should not change behaviour. The same leftovers probably exist in the command executors and the player listener, so I'll clear those too. One case needs care: a comment about YAML reloading sits next to the Questions.yml load, and it has to stay beside the remaining Players.yml load. Once that is done, the Location and World imports in the main file need a check, because they may now be unused. A test should confirm that showQuestionToAll still shows the question to every online player, and that atQ is still filled from the atQuestion value with a default of 0.